The Realm code in PhoneActivity.updateStoredTask, and in the other activities and fragments that store call tasks, goes through an unclear wrapper: n_2, r0, c, d, i, l0. Nobody can tell what these calls do without digging. Callers should use Realm's real, readable API, and the behaviour must not change at all.

Today updateStoredTask opens a realm with n_2.n0 on the activity's configuration and queries CallTask with r0. It filters on callType, name and number, takes the first match with i(), and returns early if there is none. Otherwise it updates call records, and the repeat count when relevant, inside l0. Judging by use, n0 is Realm.getInstance, r0 is where, c and d are equalTo overloads for int and String, i is findFirst, and l0 is executeTransaction. I map each one directly to the named Realm method and keep the same statement order and the same null check. I don't rewrite the logic, so the repeat decrement and record copying stay as they are.

The same mapping has to be applied everywhere g.b is imported: CreateCallActivity, CallTaskActivity and VirtualCallFragment. There x becomes RealmResults, a0 becomes Sort, q becomes RealmConfiguration, b(index) becomes deleteFromRealm, and s/z become begin/commitTransaction. The import moves to io.realm.Realm. A test should confirm that a matching stored task gets its records updated and its repeat count lowered only when the call is unanswered and the task repeats.